The RMI-over-SSL client always opens its classpath keystore with the hard-coded password "KEYSTORE_PASSWORD". This forces every client keystore to use that one password. Deployers need to set the password through the system property com.renvinia.rmis.keystorepass, with the old value kept as the default.

The client socket factory takes the keystore name from com.renvinia.rmis.keystore and loads it from the classpath. It then opens it as JKS with a literal password. The keystore can therefore be moved, but its password cannot be changed. I read the password from a new system property next to KEYSTORE_PROP and fall back to "KEYSTORE_PASSWORD" when the property is unset. That keeps existing deployments working. A system property matches how the keystore name is already chosen, so I prefer it over a constructor argument or a config file. A constructor argument would also not survive the factory being serialized to clients.

The existing rmiOverSsl test generates a keystore with keytool under the fixed password. I turn its body into a helper that takes the password. The test then runs the helper twice: once with the default, and once with the property set to a different pass. It clears the property in a finally block so other tests are not affected. Because the factory caches its socketFactory, the second run probably needs a fresh factory instance. I still need to check that.